The networking settings do not survive a restart. A user can set the HTTP listening port, the two UDP forwarding targets (host and port for each) and their on/off checkboxes. All of these take effect at once, but after a restart they are back to the defaults and have to be typed in again. They should be remembered between runs like the other settings.

A second problem: with the AMS2 feed, the track chooser opens on whichever track happens to sort second by name. It should open on Adelaide Modern, the intended default AMS2 track.

Each network handler in MainApp only pushes its value into the running server. setForwardPortField, setForwardHostField, setLocalForwardPortField and setLocalForwardHostField call the matching F1Server setters. The two checkbox handlers set the forward flags and pause. setFeedPortField sets the port on Telemetry.getDataFeed(). Nothing writes these values to AppSettings, so on the next start they are lost. I will have each handler also store its value through new AppSettings accessors. For the HTTP port I store whatever the data feed reports after setPort, not the raw text, so the saved value matches what the feed actually uses. Saving is only half of it. At start, Telemetry has to read the values back and apply them: the forward targets go through F1Server's configure calls and the HTTP port goes onto dataFeed. The HTTP port must be set before the loopback-only restriction is applied. The defaults need to match what the app used when no setting was saved.

The track chooser calls select(1) after sorting the list, so it picks the second track by name. That depends on the track list and says nothing about which track is wanted. Selecting the Telemetry.ADELAIDE_MODERN object directly is better. This only works if the list holds that same instance or one equal to it; whether CarSetup equality covers this still needs a check. Its key is also changing to the form AMS2 packets use, and getTrackByName now matches on the key, so name lookups will behave differently.

A test should drive the Networking settings dialog: type a host and port for both UDP targets and the HTTP port, restart, then read the dialog again and check the typed values come back. It should also check that the AMS2 chooser opens on Adelaide Modern.